The Parcelable constructors across the album and profile model classes name their Parcel parameter with the backtick-escaped keyword `in`. It reads awkwardly and stands out from ordinary Kotlin style. Rename it to a plain, descriptive name everywhere, with no change in behaviour.

Every protected Parcel constructor here takes a parameter spelled `in`, which has to be escaped because in is a Kotlin keyword. In PhotoVideoAlbum, the constructor reads photoAlbum, videoAlbum and sampleVideo with readParcelable and sampleVideoUrls with createTypedArrayList(SampleVideoList.CREATOR). The escaping is noise at every read, so I'm renaming the parameter to parcel. I'm not using the shorter source, because the writer side already uses dest, and parcel says what the object is.

This is a rename only. The order and kind of each read must stay exactly as they are, because writeToParcel depends on that order. The class loaders passed to readParcelable also stay the same. The same rename applies to VideoAlbum, PhotoAlbum, AlbumItemData, MyProfileData and the nested classes in NewVideoAlbumResponse. MyProfileData also forwards the parameter to super, so that call has to be renamed as well. Existing round-trip parcel tests, if there are any, should pass unchanged. A round-trip test of PhotoVideoAlbum with a null album part would confirm nothing moved.